In the period records sheet, when I look at a past year the last period of that year is shown as a cycle still in progress, counted up to today. Its real cycle ran until the first period of the next year. The year's cycle statistics (average, longest, shortest) also guess that last cycle from the gap before it, so past years report wrong numbers. Each cycle should run to the next recorded period, whatever its year, and only the newest period should count as ongoing. I also want a way to clear all period records from this sheet, with a confirmation first, because deleting them cannot be undone.

Today both the statistics loop and the list of record items work only on `displayList`, which holds the records of the selected year. In the statistics loop a record's gap is the distance to `displayList.get(i + 1)`. For the last entry it reuses the gap before it, and a lone entry takes `calculator.getAvgCycleLength()`. In the item list, any record without a successor in `displayList` counts as the cycle in progress: its length runs from its start to `PeriodCalculator.startOfDay` of today, with at least 1 day. That is right for the newest record overall. For the last record of a finished year it is wrong, and it gives a huge, growing length. It can also be flagged in ways that follow from that length.

The root cause is that "next record" is looked up inside the year slice and not across the whole history. So I want to ask the calculator for the record that follows a given one, `calculator.getNextRecord(record)`, and use that in both places. I need to confirm it exists and returns null only for the newest record; if not, I add it next to the calculator's sorted record list. Keeping the lookup in the calculator fits better than passing the full list into this helper alongside `displayList`. It also keeps one idea of ordering in one place.

With that in place, the statistics loop takes the true gap to the next record whenever one exists. The "reuse the previous gap" path then only applies to the newest record when it has a predecessor in the displayed year. A newest record that is alone in its year still falls back. For that fallback I replace the direct `calculator.getAvgCycleLength()` calls with a `fallbackCycle` value, used both per record and for `mAvg` when no gap lands in the 15–90 day window. That value has to be in scope in this method, and I should check what it is set to. `mMax` and `mMin` still fall back to `mAvg` as before. The gaps are still whole days, truncated, from the long millisecond difference divided by 86,400,000. In the item list, only a record with no next record anywhere takes the today-based length.

Edge cases worth thinking through: a past year whose last record is followed by a next-year record more than 90 days later. That gap now counts as a real cycle length in the list, but the statistics still leave it out of the average, the longest and the shortest. Another case is a record with the same start as its successor, which gives 0 days and is likewise excluded from the statistics. A third is the current year with a single record, where the list shows days so far and the statistics show the fallback.

For clearing, I add a full-width `MaterialButton` labelled "清除记录" below the content. It uses `Theme.error` text on an error tint at 0.12 alpha. I only add it when an `onClearCallback` is supplied, so callers that don't pass one are unaffected. Tapping it opens a `MaterialAlertDialogBuilder` confirmation saying all period records will be deleted and cannot be recovered. "取消" does nothing; "清除" runs the callback and then dismisses the sheet, so no stale data stays on screen. The actual deletion belongs to the caller, probably the diary screen, which owns the prefs. It needs to pass the callback and refresh its own views.

A test should pin down several cases. A record on 15 December followed by one on 12 January: viewed in the earlier year, that record's length is 28, not days-to-today, and the year's average includes 28. The newest record alone still uses days since start. A single record with no neighbours gives `fallbackCycle` for the average, the longest and the shortest. The clear button appears only with a callback, and the callback runs only after confirming.